Searching titles and channels should treat accented and unaccented spellings alike, and behave the same on every screen. Today the search screens run text through several separate normalization and matching helpers, so one query can match differently from screen to screen.

In this file, invokeSuspend turns the query into a lower-cased form with TextNormalizer.normalize and Locale.ROOT once. Then matchesQuery runs each candidate through TextNormalizer.normalize and hands it to UiHelpers.containsLowerCase with the already lower-cased query. The other search paths do the same job with their own helpers: Text.normalize, TextMatch.containsLower and StringMatching.containsLowerCase. Because these are separate functions, they can drift apart, and a query may match a title on one screen but not on another. What I want is for every search to strip diacritical marks in one shared way, so "accion" finds "Acción". So I am routing both the query and the candidate through a single mark-stripping function, TextNormalizer.stripMarks, and the substring checks that used TextMatch.containsLower and StringMatching.containsLowerCase through UiHelpers.containsLowerCase. I am not patching each helper on its own, because that would keep the drift.

The order of operations must stay as it is. The query is stripped first and then lower-cased with Locale.ROOT. matchesQuery still expects that prepared query. The input side is probably lower-cased inside containsLowerCase, but I still need to confirm that. TvKaiHandler and TvSoloActionHandler also match on group names, so those group names need the same stripping. Tests should cover:
- an accented title found by an unaccented query, and the reverse;
- mixed case;
- lower-casing that does not change under a Turkish default locale;
- the same results for the same query from the movie, series and live-stream searches.